The config screen's sliders hardcode their own bounds: 0.02 to 1 for the ellipse radii, 0 to 0.5 for feather, and 0 to 2000 ms for the fade-in and fade-out durations. These numbers are written only at the slider calls, so the screen and whatever else enforces or relies on those limits can drift apart without anyone noticing. The slider bounds should come from the one place that defines the valid ranges for these options, so the UI always matches what the config accepts.

Right now ConfigScreen builds each slider with literal bounds: radius_x and radius_y use 0.02f to 1, feather uses 0 to 0.5, and fade_in and fade_out use 0 to 2000 with a step of 10. The lambdas read and write config.ellipseRadiusX, ellipseRadiusY, feather, fadeInMs and fadeOutMs directly. Nothing ties these numbers to the config's own notion of a valid value. If the loader clamps values, or if someone widens a range there, the screen silently disagrees. A user could then load a value the slider cannot show, or drag to a value the config later rejects.

My fix is to give Config named constants for these limits and have the slider calls read them: MIN_RADIUS and MAX_RADIUS for both radii, MAX_FEATHER, and MAX_FADE_MS shared by both fades. The zero lower bounds stay literal because zero is the natural floor. Both radii share one pair of constants, since they describe the same kind of quantity, so splitting them would only invite drift. The step sizes also stay local, since they are a UI choice and not a validity rule. The compositors get the same treatment. They each pass a hardcoded 0.06 waist feather to the shader, so I move that into MaskMath.WAIST_FEATHER and import it in PassCompositor, LegacyCompositor and BufferSourceCompositor.

The constants need to keep the current values: 0.02 and 1 for the radii, 0.5 for feather, 2000 for the fades. That way slider behaviour stays as it is. I still need to check that Config's loading or validation uses the same constants. A useful test would check that values at the slider extremes pass through config validation unchanged, and that out-of-range values are clamped to exactly these bounds.